The fake-call schedule list casts each row's text view to MaterialTextView. It keeps a Material-library import for that alone, even though the value is only used as a plain TextView. The cast couples this code to that widget type, which is fragile if the layout changes. The list should keep working without that dependency.

In FakeCallerScheduleController, every schedule entry inflates R.layout.item_phone_account_list. It then casts the result of view.findViewById(R.id.textView) to MaterialTextView and stores it in a TextView variable. After that, the code only calls setText and setOnClickListener, which TextView already provides. The cast adds nothing. It would throw a ClassCastException if the layout's element were ever a plain TextView or some other subclass, and it is the only reason the MaterialTextView import exists here.

The fix is to let the generic findViewById infer TextView from the assignment and drop the now-unused import. This matches the cleanup of redundant casts in Contact_List_Adapter and KeypadController. I am not switching the variable to MaterialTextView, because nothing Material-specific is used. Behaviour should stay the same: a test or manual check only needs to confirm that each schedule row still shows its text and that tapping it still builds the FakeCallBroadcastReceiver intent.